When a holiday or annual program covers every month and uses the "last day of the month" date type, saving is refused as if the day went past 28. That type fits every month, so these programs should save. Only the plain day-of-month type needs the 28-day limit.

In ProgrammiVacanzeInizio, a program with every month selected ("0000") is flagged through indicazione_grave_salvatagio_giorni in two cases. The first is date type "110", the day of month. The second is "101", which is probably the last-day type. Either one is flagged when the start day, decoded with getOnOffINIZIOGiornoDecoded and parsed base 2, is greater than 28. The 28 limit only makes sense for a fixed day of month, since day 29 and later do not exist in every month. A last-day program resolves to whatever the last day of each month is, so treating it the same way blocks a valid choice. I narrow the condition to "110" only. I don't try to special-case the decoded value, because the date type alone decides whether the limit applies.

The same two-type condition sits in ProgrammiVacanzeFine, in ProgrammaAnnualeOn (together with its comment), and in another end-page check that sets errore_max_giorni. All of them need the same narrowing, or the flow still fails at a later page. A test should cover a last-day program for every month. It should run start and end through holiday and annual, check that the holiday program saves and what gets stored, and check that the annual one reaches its save. For the end page, the test helper needs a way to leave the month untouched.